The random card draws are skewed and sometimes broken. Drawing one card for a level can come back with no card, and the last card by name never comes up. Picking several cards never picks some cards of the set, can repeat a card, and hangs when asked for as many cards as there are. Picking from the player's own collection does not return usable cards. Every card of a level, and every owned card, should be drawable with no gaps or repeats. A player who owns five cards should be able to draw all five.

Today getRandomCard queries Cards for the level, with Episode NOT LIKE 0 as an extra filter, sorted by Name. It takes randomInt in 0..getCount()-1 and calls result.move(randomInt) on a fresh cursor, which sits before the first row. A relative move of n from there lands on row n-1. So a zero draw does not move onto any row, move returns false, and the method returns null. A draw of getCount()-1 lands on the second-to-last row, so the last card by name can never be picked. The Episode filter also means the drawn set is probably not the same as the level's full card list from getAllCards. The wanted outcome is that every card of the level can come up, so I drop that filter and move by randomInt+1, which lands exactly on row randomInt.

getXRandomCards has the same off-by-one in another form. It draws rand in 1..getCount()-1. The first move starts from before the first row, so it reaches rows 0..getCount()-2. After each card it rewinds with moveToFirst, so the later moves start at row 0 and reach rows 1..getCount()-1. The first pick and the later picks therefore use different offsets. The duplicate check compares rand values, not rows, so the first card can match a later one: rand k+1 for the first pick and rand k later both land on row k. Only the first pick can reach row 0, and only a later pick can reach the last row. The retry loop also needs howMuch to be at most getCount()-1, or it never ends.

I give every pick the same starting point. I rewind with moveToPosition(-1) instead of moveToFirst, and I draw rand in 1..getCount(), so row number n always means cursor row n-1. Distinct rand values then mean distinct rows, every row can be reached, and the loop ends as long as howMuch is at most getCount(). I could instead keep moveToFirst and subtract one from the draw. But the first iteration would still start before the first row, so the offsets would stay mixed. Always starting before the first row is the one rule that holds on every pass. An empty result still makes nextInt throw, and I say so in the comment.

getXRandomMyCards repeats the same selection on MyCards, plus a second problem. MyCards probably holds only the Ids, while getCard reads columns by name, so the missing columns resolve to index -1 and the cards come back unusable. I query Cards with Id IN (SELECT Id FROM MyCards), sorted by Name, so getCard gets full rows. Then I apply the same draw range and rewind fix as in getXRandomCards.

getPuntosParaPasarSiguienteNivel calls moveToFirst without checking it and then getInt(0). For a missing level, such as Id 0 when the user is at level 1, that read throws and the exception is swallowed, leaving 0. I check moveToFirst and read only when it succeeds. The 0 result stays the same, but it no longer depends on an exception. The comment in the level-update code that relies on this needs the new wording too.

A test should create a user, call getRandomCard(1) many times, and check that the set of drawn Ids equals the set from getAllCards(1). That pins down both the missing last card and the null from a zero draw. It should also call getXRandomMyCards(5) for a new user and expect exactly the five starter Ids. That checks full rows are read, and that asking for every owned card neither hangs nor repeats a card. The existing level-score checks, including the drop at level 1, should still pass.